The download notification helper has a method called "group summary", but it does not build or post a group summary. It just posts the download's notification under a fixed id. The name misleads anyone reading the code or adding notification grouping later. The method should get a name that says what it does, which is post or refresh the ongoing download notification. Behaviour must stay the same.

In the download notifier's state switch, every branch updates `downloadNote` and then calls `notifyGroupSummary()`. That covers the error branch with `stat_notify_error`, case 2, which shows an indeterminate progress bar, case 3, the progress update that sets `fxdl_dl_percent`, and case 4, which shows `stat_sys_download_done`. In `DownloadNotification`, that method gets a `NotificationManagerCompat` and calls `manager.notify(12, builder.build())`. Nothing in the method is specific to groups. It re-posts the single download notification under id 12 whenever the remote views change. The name implies grouping semantics the code doesn't have, so I'm renaming it to `notifyOngoing()`. I'm not turning it into a real group summary, because the need is a clearer name, not grouping.

This is a pure rename. The body stays identical, so the id and the built notification are unchanged, and the four call sites in the notifier switch over with no change in logic. Nothing is overloaded or reflective here, so the compiler catches any missed reference. Other callers of the old name probably exist elsewhere in the project and still need a look, since other files change too. A test should pin down that each download state still posts exactly one notification with id 12 and the expected icon and text. That keeps the rename from accidentally changing which notification gets updated.